The invoice-application test in the order-area mistakes suite drives the screen by looking up views by resource id, setting their text directly and calling performClick. A button or field that a member could never see or reach on a phone-sized screen would still "work" in the test. The test should instead act the way a member does on a normal phone-height screen: find the fields by the hint they show, type into them, and reach and touch the submit button by its visible label. Then the checks on empty and badly formed input reflect what a person actually meets.

Right now anInvoiceNeedsTheCompanyAndAWellFormedTaxNumber opens InvoiceApplyActivity for an order number. It clicks R.id.tv_apply with performClick, fills R.id.et_company_name and R.id.et_tin through setText, and clicks again. It then expects the "请填写单位名称" toast, then "纳税人识别码格式错误", and no invoice_create request. None of that depends on the views being laid out where a member can reach them. Touching views by id also ties the test to internal names and not to what the screen shows. Other screen tests in the project are moving to the same approach: BindCustomerService, BindPhoneNum, MemberAddress and TrendPublish. It makes sense for this one to match.

I'll use the shared scrollToTouchText and typeInto helpers from com.sysatix.feature. The submit button is reached by its label "提交申请". The two fields are found by their hints, "请填写单位名称" and "请填写纳税人识别码", and each search starts from the activity's window.decorView. Because the helpers scroll to the target, the test runs at a realistic size. So I'll put @Config(qualifiers = "w360dp-h800dp") on this test only, the same size the other tests now use. A tall fake screen would hide layout problems. The android.widget.EditText import goes away and org.robolectric.annotation.Config comes in.

There is one edge case to watch. The company-name hint is the same text as the first toast. typeInto should probably match only an EditText's hint, not visible text, so the toast can't confuse it. I still need to confirm how the helper matches. The assertions stay exactly as they are: the first touch on an empty form gives the company-name toast, a short tax number gives the format-error toast, and no invoice_create request is ever sent.